SpanningTree still walks edges through the old accessor names (first, second, next), while the rest of the graph code is moving to a single naming for an edge's endpoints and for stepping along a node's outgoing list. The class should use that same naming so it keeps compiling with the shared edge API and reads like its neighbours. Both spanning-tree algorithms must return exactly what they return today.

SpanningTree has two union-find passes, one over an edge collection and one over the graph's edge iterator. Each reads an edge's ends with first() and second() and merges them when t.sameSet says they are in different components. The Prim-style part scans a node's outgoing list from getHead(), stepping with next() and taking the far end from second(). It then scans the incoming list from getSecondHead(), stepping with nextSecondary() and taking the far end from first(). The comment there says edge direction is ignored on purpose. Other classes such as TreeBuilder and ForestFactory are switching to source(), target() and nextPrimary(), so this class has to follow or it drifts from the edge API.

The mapping is one for one. first becomes source, second becomes target, and next on the primary list becomes nextPrimary. The secondary walk keeps nextSecondary. I keep the same list pairing: on the getHead list the other end is target, and on the getSecondHead list it is source. Swapping them would make a node look at itself and quietly break the key updates. The union-find passes don't care about order, since sameSet is symmetric, but I still use the natural mapping. Any other callers of the old names probably need the same sweep. A test should build a small weighted directed graph with edges pointing both ways and check that both algorithms give the same tree edges as before.